When the shipping address row's scope recomposes, its restart lambda still replays the old removable-item entry point, which AppUtils no longer provides in that form. Replays should draw the same row again, with the captured address, colour, header and enabled state, and a working click action.

Today ShippingLambda.invoke computes representation from runtime.ChangedFlags.update(196609), casts $composer to runtime.Composer, and passes both to AppUtils.showRemovableItem along with the captured fields and onClick. The composable now sits on AppUtils.Companion as RemovableListItem. Its signature takes only the address, colour, header flag, enabled flag and a kotlin.jvm.functions.Function0, so the lambda has to call it there. The callee probably finds the current composer itself, the way OptionsList does.

I pass onClick cast to Function0. I still need to confirm that functions.VoidAction really implements it, or the cast fails at replay time. The representation value becomes unused. Since $changed was never read anyway, replay behaviour stays independent of caller flags. A test should replay the lambda through the shoppay replay helper and check the emitted row. It should carry the captured address, colour, header and enabled values, and its click should run the captured action. Replaying twice with different flags should give the same result.